The view-binding classes for the social screens, such as the super-like list dialog, look up their child views through a `R.ViewId` class. The generated resource class exposes view IDs as `R.id`, so these references probably don't resolve and the bindings can't be used. Every lookup should use the standard view ID references. Which view is looked up, in what order, and how a missing view is reported should all stay as they are.

Today `bind` in DialogSocialSuperLikeListBinding looks up llLoading, progressBar, rvSuperLikes and tvLoadingContent in that order. Before each lookup it sets `id` so the exception can name the first missing view. Every one of these references goes through `R.ViewId`, and that is probably not a nested class of the app's R. The standard generated resource class puts view IDs under `R.id`, so I'll point both the `id` assignment and the `findChildViewById` argument at `R.id.<name>`. Nothing else moves. The nesting order, the null checks, the FrameLayout root cast and the constructor call all stay the same, so a missing view still reports the same name and an unexpected root class still throws ClassCastException only after all four children are found.

Other bindings use the same pattern: the webview dialog, the posts fragment, the settings dialog and probably more. They need the same treatment, so I'll search the project for any remaining `R.ViewId` use. Adding a `ViewId` alias class would hide the mismatch rather than fix it. A test should inflate this layout and check that `bind` returns non-null fields. It should also check that a layout missing one child, say rvSuperLikes, fails with an exception that names that ID.